The rebates router no longer fits the updated navigation and MVI base classes that the rebates module now builds on. The old event entry points and the named arguments it uses for host registration do not match them. It needs to build and behave exactly as before: errors and back navigation must still reach the same cashback hosts, and deeplinks must keep working.

Right now `RebatesRouter` registers `CashbackBalanceStart` and `CashbackBalanceEnd` with `navigateTo` using the named arguments `eventClass` and `rootNavigationHostProvider`. It forwards `RebateListState.Error` and `RebatesWalletEffect.NavigateBackEffect` through `handleExternalEvent`, and it overrides `handleEvent` for deeplinks. The base API is moving. On navigation controllers the event entry point is now `dispatchEvent`, which `RebatesNavigationController` already overrides. The router's override hook is now `handleEvent2`. The `navigateTo` parameter names probably differ as well. I'll pass the class and the provider positionally, so the call doesn't depend on whatever the new parameter names are, and keep the same provider paired with each event class.

Behaviour must not drift. An error still leaves through the host mapped to `CashbackBalanceEnd`, passed as the single object. A back effect still builds a fresh `CashbackBalanceStart()`. The deeplink branch only changes its method name, so it still opens details only for a wrapped `StartDetails`. The view models and the navigation controller are being moved onto the same renamed API, so all of it has to land together. Tests should check that Error reaches the email host, that back reaches the start host, and that a non-StartDetails deeplink is ignored.